The technician list screen crashes when a technician record has no life introduction or no sex value: the list is built straight from the server data and assumes both fields are present. Missing fields should be treated as empty. Also, when loading the list or following a technician fails, nothing tells the user, so the screen just looks stuck. Users should see a short failure message in both cases.

In the adapter that binds each technician row, `getLifeintroduce()` goes straight into `rdesc.length()` for the 30-character cut, and `getSex().isEmpty()` is called before `Integer.parseInt`. Both throw a NullPointerException as soon as the server omits the field, which kills the whole list. The fix is to treat a null description as an empty string before the length check, and to fold a null sex into the existing empty-string case so it becomes "0" and shows the nan icon. That keeps the current rule: empty or missing means 0, any other number means nv, and non-numeric text still throws. I'm only guarding null. I'm not reworking parsing, since nothing here asks for that.

Two `onError` callbacks currently only log: the one that loads the list and the one for the follow action. I'll add `showToast` calls, "加载失败" for loading and "关注失败" for following, using the helper that is probably on BaseActivity. Tests should cover a row with a null description and a row with a null sex, checking for no crash, empty text and the nan icon. They should also check that each failure path shows its toast.